The settings screen opened from the main screen's setting menu has to show the app's version, for example "Version 1.0-SNAPSHOT", where the user can actually see it. Today nothing on that screen pins this down. Users and support need to read the running version from inside the app, so the behaviour should be required and checked.

The existing test clicks R.id.setting_menu on MainScreenActivity and checks that the next started activity is SettingActivity. It then builds that activity and only asserts that android.R.id.list exists. It never looks for a version line. I want the settings screen to carry a TextView with id app_version whose text is "Version 1.0-SNAPSHOT". Presumably the text comes from the build's version name, not a hardcoded string. That means the layout and the activity need to fill it in, and the id needs to be added to resources.

Checking only that the view exists and that its text matches is too weak: the view could sit below the list and never be on screen. So I keep a reference to the built SettingActivity, call TrafficInput.show(settings) to bring the window up, and assert that getGlobalVisibleRect returns true before comparing the text. The test method gains throws Exception, which TrafficInput.show probably needs. The class comment should say that the screen shows the version.